The Kuaishou reward video worker no longer matches its base loader: it overrides `startLoad()` and builds its scene with `f()`, while the other Kuaishou workers use `loadAd()` and `buildScene()`. It needs to follow the shared loader contract so reward video loads actually start and compile with the rest.

Right now `KsRewardVideoWorker` overrides `startLoad()`, and that wraps `fetchBidToken()` in `checkSdkAndRun`. It builds the request scene through a helper with the unclear name `f()`. The sibling workers that also extend `KuaishouRewardLoader` (splash, native, interstitial, full-screen video) are moving to `loadAd()` as the entry point and `buildScene()` as the scene builder. So this class would probably no longer override the hook the base class calls, and `f()` would no longer resolve. I'll rename the override to `loadAd()` and call `buildScene().build()`, and keep the body the same otherwise.

I'm not adding a bridge method or keeping the old name alive. Every sibling is renamed at once, so a clean rename keeps the hierarchy consistent. I still need to check the base class and any other subclasses for leftover `startLoad`, `loadInBackground` or `f()` references. A test should confirm that calling the base load path reaches `loadRewardVideoAd` once the SDK check passes.